When sending files over FTP, any failure after a successful login leaves the session open. This includes an unrecognised transfer type or a put that still fails after retrying in active mode. The error propagates out of sendFile without ever reaching quit, so connections leak on the server side. Failures should still surface to the caller, but the FTP session should always be closed. Separately, the status and result attribute defaults should be set even if reading the service specification fails.

In sendFile, once ftpService.login succeeds, the code checks ftpType, then loops over the documents calling put. On exception it switches to ACTIVE connect mode and retries put. If the type check throws, or the retried put throws, control leaves the method and ftpService.quit() is never called. The existing comments even say so: the type is validated on an open session, and a failure in the retry leaves sendFile before quit. I want everything after login wrapped so that any exception first attempts quit and then rethrows the original exception. A quit failure at that point is only logged through dLog.prnEx, so it can't mask the real error. The normal path still calls quit once after the loop, so I'm not using a finally block, which would call quit twice or need extra bookkeeping. The retry comment also needs rewording, since a failure now ends the remaining uploads rather than skipping quit.

In the constructor, getSpecification and getXMLMap run before the statusUDA and resultUDA defaults are applied. If the spec lookup throws, the catch is entered and the defaults are never set. Moving the spec lines after the defaults fixes that ordering. A test should make put fail twice and check that quit is called and the original exception reaches the caller.